When a download finishes, the completion step relies on several small in-house helpers for showing the toast, checking the file extension, installing APKs and receiving scan callbacks. Other shared utilities and library code already cover these jobs. The duplicate helpers should go, and this step should behave as before: show the "download complete" toast, auto-install APKs when the preference is on, and have the media scanner index the file.

Right now `DownloadCompleteTask` does several things when a download finishes. If `showToast` is set, it builds the message with `UiUtils.concat` and shows it through `UiUtils.toast` with `ToastLength.SHORT`. It then dispatches a `DownloadNotifyTask`. If `StringExt.endsWith(fileName, ".apk", false)` matches and `Prefs.autoInstallApk` is on, it calls `ApkInstaller.install`. Finally, if the file still exists, it asks `MediaScannerConnection.scanFile` to index it and passes a `ScanCompletedListener`. The rest of the project is moving onto the real Kotlin stdlib, coroutine and serialization APIs, so these local shims are the odd ones out.

I'll use `StringsKt.endsWith` with the same case-sensitive flag, so a name ending in ".APK" still won't trigger an install. The toast becomes plain string concatenation passed to `AppendUtil.showToast` on `AppContext.mainHandler`. I still need to check which duration that shows, since `SHORT` is no longer passed explicitly. Installation goes through `CommonUtils.openDownloadedFile` with the same context, path and `false` argument. I'll drop the scan listener and pass null; it probably did nothing useful, but I need to confirm before removing it. Callers of the old helpers elsewhere may also need updating.

Tests should cover the following:
- An ".apk" download with the preference on opens the file.
- The preference off, or a non-APK name, does not open it.
- The toast text is the download-complete string, a space, then the file name.
- A scan is requested only when the file exists.